The DeviceTransaction API is generic over the watch type, but its chaining methods and DeviceHelper's factory methods return the raw type. Callers such as MeasureGuideActivity end up holding raw transactions and get unchecked warnings. The transaction should stay typed as a Watch transaction across the whole fluent chain.

Right now DeviceTransaction<W> declares taskOn, begin, setTag, setDataEngine, currentWatch and the other chain methods as returning a bare DeviceTransaction. TaskStreamDeviceTransaction implements DeviceTransaction<Watch> but mirrors those raw returns, and DeviceHelper's getDeviceTransaction and getSingleDeviceTransaction return the raw type too. So in MeasureGuideActivity the chain getDeviceTransaction().setTag(...).begin().currentWatch(...) is raw at every step, and the local transaction is declared raw. Anything generic, such as setDataEngine(DataEngine<W>), then goes through unchecked. A self-referential generic isn't needed here, because the watch type is the only parameter. Having each method return DeviceTransaction<W> is enough.

So I parameterize the interface returns and the implementation's overrides. I make DeviceHelper return DeviceTransaction<Watch>, and I update the declared types in callers. That means MeasureGuideActivity's local, which also needs the Watch import, and MeasureErrorActivity's field. Runtime behaviour should not change. The thing to check is that the project compiles with no raw-type or unchecked warnings along these chains.